Redo log group data is stored in borrowed, unrelated fields: the group number sits in `name` and the size in `defaultValue`, with others in `type`, `refSchema` and the like. The code is hard to read and easy to break. Each value should have a field named for what it holds.

Today the SQL builder for redo log groups reads `device.name` as the group number in both the ADD LOGFILE GROUP and DROP LOGFILE GROUP statements. It reads `device.defaultValue.longValue()` as the size in bytes and divides it by 1024 to emit the `SIZE nK` clause. Those fields come from a generic column-shaped holder. The loader maps GROUP#, SEQUENCE#, BYTES, MEMBERS, ARCHIVED, STATUS and FIRST_CHANGE# onto `name`, `type`, `defaultValue`, `refSchema`, `refTable`, `checkCondition` and `collation`. Only comments explain that mapping, so every reader has to remember it.

I am giving `RedoLogGroupInfo` meaningful fields (`groupNumber`, `sizeBytes`, `sequenceNumber`, `memberCount`, `archived`, `status`, `firstChangeNumber`). I am not adding more comments to the old names. Here I switch to `groupNumber` and `sizeBytes`, and the emitted SQL text should stay the same. The loader, the redo log page, both table models and the drop prompt need the same renames. Probably the profile and object I/O rows deserve the same treatment. A test should check that ADD and DROP produce the same group number and K size as before. For a size such as 1536 bytes, `longValue` gives 1536 and the integer division gives 1K.